The shared opcode-driven action runnable still routes to library internals: Room, fragment strict mode, Guava cache listeners, the datatransport job service and the Zego mini-game engine. It also reaches popups and the live pager helper through it. Any opcode it does not list, negatives included, falls into a branch that casts the target to the mini-game engine and crashes. Several app calls also go through helper names that no longer match the app's classes. The runnable should carry only the app's own deferred UI actions, call the current app APIs, and do nothing for an unrecognised opcode.

Right now `ActionRunnable.run()` is one big `when` over `opcode`. Branches 0 through 8 hand the target and argument to library helpers: `ViewTransition`, `ResourcesCompat.FontCallback`, `FragmentStrictMode`, `DispatchQueue`, the Room invalidation client and `TransactionExecutor`, `JobInfoSchedulerService` and `RemovalListeners`. Branches 9 and 10 call the static `handleView` on two popups, 19 refreshes a neighbouring page for the live pager listener, and 28 delivers a cloud-game init result. The `else` branch sends every other value to `ZegoMiniGameEngineImpl.accessOnPlayerPlaying`. So a stray opcode is not ignored. It throws a ClassCastException from a mini-game cast, which is a confusing failure far from its cause.

The root problem is that one class mixes library callbacks with app UI work. App code should not post through a dispatcher that reaches into Room or Guava. The popups and the pager helper are better off posting their own runnables, so I'm moving 9, 10 and 19 into those classes. It still needs a look that each of them really does that before I delete the branches here; otherwise those actions silently stop. I'm treating the library opcodes 0–8 and 28 the same way: the app should not be posting them. Before removing them, I still have to search the project for any remaining construction of `ActionRunnable` with those opcodes.

For the default case I considered keeping an `else` that throws with the opcode in the message. That would make bad opcodes loud. But the documented contract only promises a ClassCastException for a mismatched target and argument pair. No caller should depend on the catch-all, and the sibling dispatchers are moving the same way. `a_2` is being cut down to the flags the app posts, and `GlobalLayoutDispatcher` will do nothing for an unknown kind. So I'm removing the `else` entirely, and an unlisted opcode, negative or not, becomes a no-op. The class doc drops "or library" to match.

The surviving branches also need to follow the current app API. The bubble animations in 11 and 12 start through `ViewAnimUtils.startAnimatorWithTag`. Opcode 13 calls `updateSendBtnUi` on the `MessageEditView` argument with the `CallTimePackagePriceVo` target. The target and argument roles stay the same, so callers keep posting the same pair. In 16 the activity is cast to `AbstractWebActivity<*, *>` because the class is generic. The back icon loads with `ImageLoader.loadPlain` into `backIcon`, and the immersive flag goes through `setImmersiveBar`. Opcode 23 uses `LuckyGiftEffectView.attachBottomAnchor`. I'm keeping the logic inside 16 as it is. An empty `titleColor` still skips the colour. The Glide load still runs only when the URL is non-empty and the activity is neither finishing nor destroyed. `navigationBackgroundClean` still gives true only for exactly 1. The unused imports that only the deleted branches needed go with them.

Edge cases: the cast behaviour of the remaining branches does not change, so a wrong pairing still throws when run rather than at construction. Opcodes 9, 10 and 19 now fall into the no-op path. Any stale caller loses its behaviour quietly instead of crashing, which is why the caller search matters. Opcode 16 still parses `target` as JSON, so malformed config text still throws from the `JSONObject` constructor.

A test should pin down that an unlisted opcode such as 0, 19 or a negative value runs without throwing and touches nothing. For 13, it should check that the view's `updateSendBtnUi` receives the price object. For 16, it should check that `setImmersiveBar` gets true only when `navigationBackgroundClean` is exactly 1, that a missing key gives false, and that no image load is attempted for a finishing or destroyed activity. A mismatched pair on a kept opcode should still raise ClassCastException at `run()`.